In the circle and invite screen, tapping "确定" in the right-hand filter drawer closes the drawer, but the nearby invite list does not reload. The chosen sort, gender, age and category have no effect on what is shown. The list should reload using the chosen filter.

Today `FragmentCircleInviteFilter` copies the drawer choices into `inviteFilter` and closes the drawer, and that is all it does. `FragmentNearByDate.load()` builds a fresh `NearFilter` on every call and sets only `pageFrom` and `orderType` from its arguments. The drawer's choices therefore never reach the query. I will make the filter a field on the fragment and add a `setFilter` method that stores the filter and runs `GetListTask` again. `load()` then uses whatever filter was last set.

To reach the fragment, `CircleAndInvite` needs to keep its `FragmentCircleViewPager` instance instead of passing an anonymous new one. The call then goes from the activity to the pager to `fragmentNearByDate`.

Some edge cases still need a look:
- `load()` still overwrites `orderType` from the arguments, which may override the sort chosen in the drawer.
- The fragment now holds the drawer's own `inviteFilter` object and writes `pageFrom` into it.
- `fragmentNearByDate` may be null or detached when the filter is applied.

A test should check that tapping "确定" starts a reload whose query carries the chosen gender, age and category.